The click handlers in this guide screen, and in other activities, fragments and dialogs across the app, are written as lambdas. We want them written in one explicit listener style across the codebase, so the code reads the same everywhere and does not depend on lambda support in the build. Behaviour must stay exactly the same.

In PicplayActivity.onCreate, the back arrow iv_back calls finish() and the ViewFlipper vf_guide advances with showNext(). It then sets tv_step to steps[flipper.getDisplayedChild()], and both are wired through lambdas. I want explicit anonymous View.OnClickListener classes with an overridden onClick, which means importing android.view.View. I am not switching to method references or to having the activity implement OnClickListener with a switch on ids. Those would change the structure more than needed and would not match how the other screens are being converted in the same pass.

The flipper handler captures the locals flipper and tvStep. Neither is reassigned, so the anonymous class can still reference them. The bodies move over unchanged, so the wrap-around of showNext() and the indexing into steps behave as before. Whether steps has an entry for every child is worth a look, but this conversion does not change it. A test should check that back finishes the activity and that each tap shows the next step text, including after wrapping.